The main screen and the other activities that talk to the printer compare and assign bare numbers everywhere: connection and indicator states (11, 22, 33), print states (30 to 33), SD-card states (10 to 12), socket states (4, 5), handler message codes, request codes, API levels, permission results and per-command timeouts. The same number often means different things in different places, so the code is hard to read and risky to change. Replace these literals with meaningful names so each comparison says what it checks. Behaviour must stay exactly the same.

Today the activity decides almost everything by raw integers. It checks mClient.mThreePointsState against 11 to know whether we hold control, against 22 for offline and against 33 for "the other side put us in backup control". It checks mPrintState against 30, 31, 32 and 33 for heating, levelling, printing and no print, mSdCardState against 10, 11 and 12, and mSocketState against 4 and 5. It passes 22 to setThreePointsColor, sends handler messages 30 and 33, matches onActivityResult on request code 10, and gives sendCommandInfo timeouts of 60, 5, 30, 10 and so on. Some of the comments next to these lines exist only to explain what the numbers mean.

The underlying problem is overloading. 30 is a print state, a handler message to sendMessageJudgeTime and a timeout for M25. 33 is both "no print" and "out of control" and also a message code. 10 is an SD state, a request code and a timeout. Nobody can search for "where do we treat the device as online" or change one timeout without also hitting unrelated uses of the same digit. I want every one of these to read as a name owned by the class it belongs to.

So the states go on Client: STATE_ON_LINE, STATE_OFF_LINE, STATE_OUT_CONTROL, STATE_PRINT_HEATING, STATE_PRINT_LEVING, STATE_PRINT_PRINTING, STATE_PRINT_NONE, STATE_SD_OK, STATE_SD_INIT_FAIL, STATE_SD_REMOVE, STATE_CONNECT_SUCCESS and STATE_CONNECT_FAILED. The indicator colour takes ThreePointsView.STATE_OFF_LINE. The handler messages and the Wi-Fi picker request code go on InitiativeConnDevice (MSG_DISCONN_SUCC, MSG_OTHER_LET_OUT_CONTROL, CODE_RESULT_WIFI), since that class sends and handles them. Timeouts go into a globals TimeOut holder with one constant per screen and command, such as PRINT_SEND_M0 or MAIN_SEND_M37_DISCONN, rather than shared SHORT and LONG buckets. Each command's wait is tuned on its own, and a shared bucket would couple them again. I considered enums, but the fields on Client are ints, handler messages are ints and the sockets code compares them everywhere. An enum would ripple far beyond this refactor, so plain int constants are the right size. The platform literals are replaced with what Android already provides: Build.VERSION_CODES.LOLLIPOP, M and O, and PackageManager.PERMISSION_GRANTED. The location request uses REQUEST_PERMISSION_LOCATION instead of 2020.

The main edge case is value drift. Every constant must equal the literal it replaces, or the behaviour silently changes. PRINT_SEND_M0 must be 60, MSG_DISCONN_SUCC 30, STATE_OUT_CONTROL 33, CODE_RESULT_WIFI 10, and so on. ThreePointsView.STATE_OFF_LINE and Client.STATE_OFF_LINE are probably both 22 and must stay consistent, because socketErrorDismissAllDialog compares its incoming state with the Client one. REQUEST_PERMISSION_LOCATION has to keep 2020, or else whatever the permission result handler compares against, and that handler still needs a look. The comparison "> Build.VERSION_CODES.O" keeps the strict "above 26" meaning. I leave the one resetTimeCount(10) after a HOMED reply as it is, and I keep the existing comments where they still help.

Other files need the same treatment so the names are used consistently. PrintPagerActivity, SettingActivity and InitiativeConnDevice all compare the same states, use the same request code and pass their own timeouts, and each needs its own TimeOut entries, such as PRINTING_LOAD_SEND_M612 and SETTING_SEND_G27. Each file also needs imports for Client and TimeOut.

For tests, the valuable thing to pin down is that the constants carry the old values. A small unit test can assert each Client state, each InitiativeConnDevice message and request code, and each TimeOut entry against the number it replaced. Beyond that, the disconnect flow, the stop, pause and resume print flow and the SD-card toasts should still behave identically on a device.